When a promotion option is chosen in the product dialog and added to the cart, the option's SKU code is stored in the product's description field. The cart then carries no real SKU for the item. Put the selected code into the product's SKU so that the add-to-cart flow sends the correct variant.

Right now `onClick` in `DialogActionClickListener` dismisses the dialog. For action 0 it casts the view tag to `PromotionInfo` and calls `owner.product.setDescription(promotion.getTitle())` before it builds a `CartItemRequest`. The title here is really the SKU code, so overloading description means whatever reads the product downstream has to know that description holds a SKU. That is the mix-up. The fix is to call `setSku` with the same title value. I will keep `getTitle()` as the source instead of switching to `getSku()`, because the tag's title is what holds the code in this path. The other branch still passes `skuItems.get(selectedIndex).getTitle()` to `addWishByIds`, and I leave it alone.

The same description-as-SKU pattern shows up in the purchase confirm listener, in `DealAdapter` (both the single-SKU shortcut and `doAddToCart`, which sets an empty value), and in the praise screens. I will change them together so the cart code can read one field. It probably still needs a check that the cart request builder reads the SKU and not the description. A test should confirm that after action 0 the product's SKU equals the promotion's title and its description is left untouched. It should also check that a null product id still becomes an empty string.